The activity tests need an easy way to simulate a user choosing a new picture in the picture picker. Right now the same-city activity creation test does this by hand. It writes a small bitmap to a file and answers the picker's result itself. A new test, where the organiser uploads activity photos, needs the same step, and copying that code again is the wrong move. The shared test helpers should also not throw when a screen has no list yet. Looking up the titles of such a list should just return nothing, so a test can wait until the list appears.

The shared base class already has helpers for list rows and for child screens that return a result. `listed` reads a `ListView` by id and collects item titles. `row` waits on `listed` and then scrolls to the matching title. `result` lets a test drive a started child activity and then delivers its result back to the parent. Picking a picture is not a helper yet. The same-city creation test makes a 64×48 ARGB bitmap, fills it with blue, compresses it to JPEG in the screen's files directory, and calls `result` with `SelectPictureActivity`. Inside that call it sets `RESULT_OK` with a `photo_path` extra and finishes the picker.

The organiser-photos test needs exactly the same sequence, but on the upload screen and with a different colour. So I'll move that sequence into a static helper on the base class that takes the calling activity and a colour. The file name will include the colour, so two pictures picked in one test don't overwrite each other. The helper will catch `IOException` and rethrow it as an `AssertionError`. That lets callers drop `throws Exception`; the creation test can lose that clause and its now-unused imports of `Activity`, `Intent`, `Bitmap`, `File`, `FileOutputStream`, `SelectPictureActivity` and `RuntimeEnvironment`. I considered passing a ready-made file path instead, but every caller only cares that some valid image comes back. A colour is the smallest parameter, and it keeps the bitmap-writing code in one place.

The list change comes from waiting on screens that are still building. `listed` casts the result of `findViewById` and calls `getAdapter` on it directly, so it throws a `NullPointerException` when the view isn't there. It has to return an empty list in that case, so that a `waitUntil` condition simply stays false until the list shows up. There is a related problem in `row`. It looks up the `ListView` before waiting, so it can capture null, or a view that gets replaced later. I'll move that lookup to after the wait on the title, so the list it scrolls is the one that actually holds the row. The existing loop already copes with a null adapter.

Edge cases: the picture goes through JPEG compression, so the colour is only approximate. Callers shouldn't check exact pixel values. The helper takes any `Activity`, as `result` does. Its call is only valid right after the screen has started the picker, for example after a click on the cover or attachment image. Otherwise `result` will have no child to find.

For tests, the creation test should behave as before when it uses the helper with blue. The new organiser test should use green on the upload screen, then submit and see the "成功" toast. Both should run under native graphics mode, because the helpers create real bitmaps.